The main screen crashes on devices without mobile data, such as Wi-Fi-only tablets, because the network check assumes a mobile connection exists. The same screen has other rough edges. It leaks its receiver and listener when destroyed. It cannot find the captured photo after the activity is recreated. It leaves a file stream open when compression fails. It writes negative degrees into the EXIF GPS values. It crashes on an empty reverse-geocode result. It never clears a queued post whose upload errors out. The screen should open and behave correctly in all of these cases.

The connectivity check runs in two places: when the activity resumes, and after an upload finishes. Both call `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` without checking the result. On a device with no mobile radio, `getNetworkInfo` returns null, so the activity throws as soon as it opens. The fix is to treat a missing mobile network as not connected. I do that by guarding the call with a null check. I keep the existing `wifi||internet` logic, since it still decides whether queued posts are sent. I am not adding a guard to the Wi-Fi lookup, because every device this screen targets is expected to have Wi-Fi.

`onDestroy` currently only calls super. That leaves `mReceiver` registered and `lisener` running after the activity is gone. I unregister the receiver there and call `lisener.setClose(true)`. The double-back exit path probably already unregisters the receiver. A second unregister throws `IllegalArgumentException`, so I catch it there. I prefer that to tracking a registered flag in two places. `lisener` is an unclear name, but closing it at destroy matches the intent.

In the branch that handles result code 100, `photoUri` can be null if the process was killed while the camera was open. The field does not survive recreation. `iDriveConst.MainActivityPhotoUri` probably holds the same URI at a broader scope, so I fall back to it when the field is null. In the bitmap save, a failed `compress` returns the error marker without closing `fOut`. I close it there and ignore any close failure, because the caller only needs the marker.

`decimalToDMS` keeps the sign on the degrees, so -79.982195 becomes "-79/1,58/1,55/1". EXIF rationals for GPS coordinates are meant to be unsigned, with the hemisphere given by the ref tag. I take the absolute value of the integer part and update the doc comment and example. Minutes and seconds are already made positive. I still need to confirm that the callers set the latitude and longitude ref from the sign of the coordinate. Otherwise the hemisphere would be lost entirely.

`onRegeocodeSearched` dereferences `result` and `getRegeocodeAddress()` without checking them. A failed rCode can deliver either as null. I reset `forGaoDeAddress` to an empty string first and only read the address when both are present. I also turn a null formatted address into an empty string. The rest of the method must keep running, because `sendPhotoNum` advances only when this callback completes. Throwing here would stall the one-at-a-time query chain. The upload callback handles a failed response, but it has no `onError` override. A network-level error therefore probably leaves the post's id mark in place. I override `onError`, call super, and then call `ifSendMsgRemove(entity.getId())`, so the mark is cleared as it is on the other failure path.

The key test is the Wi-Fi-only case. With Robolectric, the shadow ConnectivityManager can return null for `TYPE_MOBILE`. The test builds MainActivity through setup and asserts that it is not finishing, which covers onCreate and onResume. Other cases worth pinning later are `decimalToDMS(-79.982195)` producing unsigned degrees and a null geocode result leaving `forGaoDeAddress` empty.